Smooth curve commands in SVG path data draw with the wrong first control point in some cases. An S or T that follows an h, v, or the other kind of curve (S after Q/T, T after C/S) should start its control point at the current point, as the SVG spec says. Today it reflects a stale control point, so the curve bulges where it shouldn't and the rendered shape is wrong.

In the path parser, S/s and T/t always compute their first control point by reflecting controlX/controlY around lastX/lastY. That is right only when the previous command was a curve of the same family. After h, the line case sets controlX to the end x but leaves controlY holding the previous curve's control y. After v, controlY is set but controlX stays stale. So the reflection lands off the current point. After a Q, an S reflects the quadratic control point, and after a C, a T reflects a cubic control point. The spec says both should use the current point instead.

I'll keep the previous command in a lastCommand variable, updated at the end of each loop iteration. S reflects unless that command was Q/q/T/t, and T reflects unless it was C/c/S/s. Otherwise they use the current point. For h and v I'll set the missing coordinate of the control point to the current point so the reflection degenerates there. That is less code than adding H/V to the exclusion lists. Other line commands still need a look. Tests should check that the bounds top (or left for v) stays at 0 for each case. That means no upward bulge from a bad reflection.